PrefsHelper encodes stored string preferences with its own CryptoUtils codec. The rest of the SDK uses a shared protocol codec. Stored values should be encoded and decoded with that shared codec instead, so there is one codec everywhere. Callers of putString and getString should see no change in behaviour.

Right now putString encodes any non-empty value by calling CryptoUtils.encode on its bytes and storing the result. Null or empty values are written unchanged through a synchronous commit. The two getString paths call CryptoUtils.decode and read the result as UTF-8. When decoding fails, the path with a default returns defaultValue[0], and the path without one returns the stored text as is. I want this file to use the shared cn.cw.unionsdk.util.ProtocolCodec, so I import it and swap the encode call and both decode calls. I leave everything else alone: the empty-value skip, the fallback handling, the "wp" file and commit().

I could keep CryptoUtils and have it delegate to the codec, but pointing this class straight at ProtocolCodec is simpler and matches the other code. I still need to check that ProtocolCodec.encode takes a byte array and decode takes a char array in the same way. If its output differs from CryptoUtils, values already stored would fail to decode and fall back to the default or come back raw. A test should round-trip a non-empty value through putString and getString, check that an empty value is stored and returned unchanged, and check how corrupt stored data is handled with and without a default.